The DAO methods behind following tracking have names that don't say what they do. Callers reach queryFollowingUids, insert, delete and clear, and those names don't match the rest of the database layer. The methods should be named consistently and clearly so readers know what each one reads or deletes. Behaviour must stay exactly the same.

FollowingManager keeps a lazily loaded cache of followed uids. loadFollowingUids fills it from the following DAO on first use. addFollowing touches the cache only when insert does not return -1, and a uid inserted twice appears twice in the list. removeFollowing drops the uid from the cache only when delete reports a nonzero row count. The DAO is being renamed across the project. The methods become queryUids, insertFollowing and deleteByUid, and clear becomes deleteAll in CacheCleaner. So this class has to follow, or it won't compile.

I'm only changing the three call sites. I'm keeping the -1 check, the nonzero check and the cache updates exactly as they are. Folding in a fix for the duplicate uids is tempting, but it would change behaviour in what should be a pure rename. Elsewhere, FollowUidsCallback now calls replaceAll on the DAO and then FollowingManager.reset. I still need to check that reset exists and that it nulls followingUids. Tests should pin down three things: a -1 insert leaves the cache untouched, a zero-row delete returns false, and the cache loads only once.